The splash screen's posted runnable does not move the app forward the way the rest of the splash flow does. It jumps straight to the next screen instead of going through the splash ad step. That step shows the open ad when ads are on, goes home when they are off, and refuses to navigate twice. Whatever value the runnable was posted with, it should enter that same ad-aware step, so that launch behaves the same however the splash advances. The not-null check it performs should also come from the project's shared helper.

Right now SplashStartRunnable switches on m, and every branch, including the default for values outside 0 to 6, ends in activity.goToNextScreen(). The branches differ only in the label given to the not-null check ("this$0" or "$this_run") and in whether that check runs before or after reading CatSplashActivity.DEFAULT_CODE. So no matter how it was posted, the runnable skips showSplashAd. That method is where CatSplashActivity checks navigationStarted, decides between the open ad and going home based on adsEnabled, and falls back to firstLaunchAction when no ad is cached. Going straight to the next screen probably bypasses both the ad and the duplicate-navigation guard.

The fix is to have every branch call showSplashAd instead. I don't want to reroute only some values of m, because the branches are otherwise equivalent and the comment already promises one outcome for all of them. I also don't want to copy the ad decision into the runnable, because the navigationStarted flag lives in the activity and only showSplashAd consults it. For Java to reach showSplashAd, it can't be private on the Kotlin side. DEFAULT_CODE also has to be a non-private const in the companion so the runnable can read it as a static field. The class comments that name the called method need updating too.

The not-null check now comes from util.Checks, which delegates to Kotlin's Intrinsics.checkNotNullParameter, in place of intrinsics.Checks. The listeners then share one helper. The check still runs before the call in every branch, so a null activity throws before any ad or navigation work. Other call sites that still import the old package need a look. Whatever else calls goToNextScreen should be checked as well, to see whether it should also go through showSplashAd.

A test should post the runnable with several values of m, including one outside 0 to 6, and confirm that each run reaches showSplashAd exactly once. It should confirm that a second run does nothing after navigationStarted is set, and that with adsEnabled false the app goes to the home screen. It should also confirm that a null activity throws the Kotlin null-parameter exception with the matching label before anything else happens.